On the switch, radio group, stepper and filter value rows, setIcon with a drawable resource id applies that id as a text appearance, so no icon appears and the title style may change. Each should show the icon, as BubbleSelectorView already does, through one shared path.

In SwitchItemView, RadioGroupView, StepperItemView and FilterValueView, the resource-id overload of setIcon calls labelDelegate.setTextAppearance(resid), which treats a drawable id as a style. BubbleSelectorView is the only one doing it right: it resolves the drawable itself with ContextCompat.getDrawable and passes it to setIconDrawable. Its doc says a missing drawable leaves the current icon alone. Rather than copy that lookup into every view, I want the label delegate to take the resource id directly, as setIconRes. Alongside showText, setTextRes and setIcon, this gives every view the same calls, and BubbleSelectorView no longer needs the ContextCompat import.

The edge case is a missing drawable. Once BubbleSelectorView hands off to setIconRes, it keeps its "leave the current icon" behaviour only if the delegate keeps it too, so I need to check that. Any other callers of the old delegate names also need updating. Tests should check that setIcon(resid) puts the drawable on each view without touching the text style, that setTitle(null) still hides the label, and what happens with a missing drawable.